The player destination in the navigation graph is still empty, so opening a video from a chat or the library shows nothing. The player screen code exists, but it is written against player, playback, watch-history and tracking types that differ from the ones the rest of the app now uses, so it cannot be connected yet. The player should open for real. That means resuming from the saved position, offering the next video at the end or showing the "video has ended" panel, and saving or clearing the watch position. Views must also be reported with the correct chat and message.

The player screen file still imports its collaborators from packages the rest of the app does not use: `data.NextVideo`, `data.WatchHistoryRepository`, `data.WatchPosition`, `playback.LoadResumePosition`, `playback.PlaybackListenerEffect`, `playback.PlayerKeyHandler`, `playback.VideoScale` and `tracking.PlaybackTracker`. The real equivalents live under `app.chats`, `app.player` and `cache`. The up-next card is the `UpNextContent` member of `UpNextOverlay`, and the next video is `LibraryItem`. Nothing reaches this screen so far because the player route never composes it. Once the shared routes class composes the player for kind 0, every mismatch here matters.

I'll keep the names the screen body already uses, such as `NextVideo`, `WatchPosition`, `VideoScale` and `PlaybackTracker`, and import the real types under those names as aliases. Renaming every use inside the body would touch far more of the file and make the wiring harder to review. The aliases leave the screen logic readable.

Several call sites also have to match how their targets are actually compiled. The up-next content and the controls take an explicit composer and a changed mask, so I pass `currentComposer` and 0 to both. The replay button in `PlaybackEndedContent` is the compiled `j2.b_2.b`. It takes the enabled flag, an optional argument, the composer and a changed mask, plus what is probably a defaults mask, in addition to the label, the action and the modifier. Its action parameter is a function type of its own, so I wrap `onReplay` in a lambda rather than passing it directly. In `getIntOrThrow` the throwing helper `a.a_2.N` is generic. It is called as a statement there, so nothing constrains its type, and I give it `Unit` explicitly. In `requireBundle` the Bundle return type already fixes it.

The subtle one is the playback effect's argument list. It currently passes `messageId` before `chatId`. The reporter it drives takes chatId first, then messageId, and uses both to fetch the message link. Both values are Long, so the wrong order compiles and silently asks for a link to the wrong message. I swap them to match. In `updateWatchHistory` the repository's store field is `database`, not `dataStore`. The rule itself stays the same: a position above zero that is not completed saves a resume point, and anything else removes the entry. That covers a zero position, so no resume point is kept at the very start.

Tests should check a few things. `updateWatchHistory` should write the position and move the entry to the front of the watch list for a positive, incomplete position. It should drop both the position and the entry when the position is 0 or playback completed. The view report should request the link for the right chat and message. Pressing Replay should call `onReplay`. `getIntOrThrow` should return a stored `Int.MIN_VALUE` and throw only when the key is missing.